Bundle updates are downloaded through calls whose names say nothing, such as `OkGo.a(...).a(...).b()` and `DownloadService.a().a(...)`. Nobody can tell what these do without digging into the library. Callers should use the descriptive download-manager and request-builder API, so the update flow reads plainly and matches the rest of the app.

In `UpdateCallback`, once any stale file is deleted and `canDownload` holds, the code builds a GET request with an identity Accept-Encoding header. It saves the manager's target folder, points it at `StoragePaths.getBundleDir()`, and queues the bundle with a `BundleDownloadListener` and type 4. Then it puts the folder back. Every step goes through `DownloadService.a()` or single-letter methods like `a` and `b`, which hide what is happening. I'm moving to `OkGo.get(...).headers(...)` and to `DownloadService.getDownloadManager()` with `getTargetFolder`, `setTargetFolder` and `addTask`. The arguments stay the same. The trailing `.b()` goes away because `headers(...)` already returns the `com.lzy.okgo.e.f` request.

This is a rename across the codebase, so `UpdateUtils`, `SettingUpdateActivity`, `GamePatchManager`, `VideoCacheAdapter` and the tests have to switch in the same step. Otherwise something still calls the old names. The save/set/restore of the folder needs to stay in the same order so other downloads keep their directory. A test should check that the bundle lands in the bundle dir and that the previous target folder is restored afterwards.